Two failure paths on the gift-sending screen need to behave sensibly. When the coin balance cannot be loaded because the network is down, the network-error toast appears, but tapping the recharge button should still take the user to the coin recharge screen. When the server refuses the gift list, the gift tabs should stay empty and the screen should keep working, with nothing crashing, even as the user switches tabs.

ActivityGiftSend loads the user's balance and the gift list from the backend when it opens. The recharge button (home_recharge) probably only works once that balance response has been handled, so if the request fails the tap either does nothing or touches data that was never filled in. The gift-list callback also likely assumes a successful payload and goes on to fill the tab adapters from it. A failed response from /yuyin/bangdan/getGiftList could then throw, or leave a RecyclerView without a usable adapter. I would rather have the recharge tap go straight to WoDeJinBiCallRecharge regardless of whether the balance arrived, since going to recharge needs nothing from the balance. A refused list should leave each tab's adapter in place with zero items, not skip creating it.

The tests need to pin down both cases. For recharge, I stop the backend, wait until the yy_wangluo_note toast shows so I know the failure path has run, then click and check that the next started activity is WoDeJinBiCallRecharge. For the gift list, I route the endpoint to Backend.fail and count the calls. Switching to radio_community should trigger a second request, so I wait for two calls. Then I let any late callbacks settle and check that the recyclers in fragments 0 and 2 both report zero items. That shows the failure is handled per tab and not only on first load.